The search screen names places by the phone's system language instead of the language chosen in the app. A user who keeps the app in its default Hebrew on an English phone sees English names in search results, categories and history. A user who picks English in settings on a Hebrew phone sees Hebrew names in the list, even though the place's details screen shows "Pharmacy". Search names should follow the app's chosen language, the same one the rest of the app uses, so a place is named the same way wherever it appears.

SimplePoi carries an English and a Hebrew name, and its private isHebrew() picks between them. Today it reads Locale.getDefault().getLanguage() and treats either "he" or "iw" as Hebrew. So the choice rests on the device or JVM locale, not on the language the user picked in the app. The details screen already honours the app's setting. SettingsAboutTest checks that after English is chosen, POIDetailsActivity for POI 104 shows "Pharmacy" in name_tv. The search list uses SimplePoi, so it ignores that setting, and the two screens can disagree about the same place.

The app's language choice is reachable through NetworkUtils.getLanguage(). That is probably what the server requests and the details screen are keyed on. I want isHebrew() to ask that, returning true when it gives "he". That ties the list names to the same source as everything else. The class comment changes with it: the Hebrew name applies while Hebrew is the chosen language, not on a Hebrew device, and the java.util.Locale import goes.

Another fix the code suggests is to push the chosen language into Locale.setDefault whenever the setting changes. I'd rather not. That changes process-wide state, and other formatting and resources would move with it. It also has to be redone at every start before any POI is shown, and it still leaves two sources of truth. Reading the app's own setting at the point of use is smaller and can't drift.

On edge cases, the "iw" check existed because Java's Locale historically reports Hebrew as "iw". The app's own language value probably uses "he" only, but I still need to confirm what NetworkUtils.getLanguage() returns, both by default and after each setting. If it could ever return "iw", the comparison would need widening. I also need to confirm its default. My understanding is that the app starts in Hebrew until another language is chosen. If so, the search list on a fresh install now shows Hebrew names even where the system locale is English, which is the intended behaviour. The search query text itself is unaffected. Typing "caf" or "desk", or speaking "pharmacy", still goes to the server as typed. Only the displayed names of the results change.

In SearchTest, names(), results() and openSearch() are package-private statics. Under the Robolectric default locale, the expectations were the English names: Toilets, Cafeteria, Pharmacy, Reception. With the app in its default language, those expectations become the Hebrew names: "שירותים", "קפטריה", "בית מרקחת" and "קבלה". That applies to category results, typed search, voice search, the tap that opens details and the history row. I'll add a comment saying why the test expects Hebrew, so nobody mistakes it for a locale accident.

The other half to pin down is the English case, and it belongs where English is chosen, in SettingsAboutTest. After the existing details check, it should open search, type "pharmacy" and expect the list to read exactly "Pharmacy". SettingsAboutTest imports SearchTest from com.meldetro.easydizi.main, and the two are probably in different packages. So I'll make names, results and openSearch public rather than copy them. Between the two tests, both directions are covered: Hebrew by default and English once chosen, independent of the device locale.